The result screen's action button is wired to fields and a logging call that no longer match what the result screen now holds. It should keep working: for each style whose mark is visible, it should export the text on screen together with the stored code content and the kind of code that was read, rather than the raw barcode format.

Right now ResultActionClickListener checks the fourth, third, second and first style marks in that order. For each visible mark it calls EventLogger.exportResult with the result text, activity.content, activity.barcodeInfo.format and that style's action. ResultActivity now parses its content once into parsedResult (an EventLogger.ParsedCode) and no longer carries barcodeInfo. So this listener has to read the code's kind from parsedResult.type. Passing the kind is also more useful than the symbology, because it describes what the code contains. ResultUpdateClickListener is being moved to the same EventLogger.export entry point with content and parsedResult.type, so I will call export here too. That keeps both listeners on a single path instead of keeping exportResult alive only for this caller.

The visibility checks, their order, and the style constants firstStyle through fourthStyle stay as they are. Only the call and its type argument change. Content with a "barcode:" prefix goes through EventLogger.parse like any other content, so the type should still be set. That still needs a look in parse. A test should open ResultActivity with a stored entry, make some marks visible and others hidden, and click the action. It should check that one export happens per visible mark, with the parsed type and the matching style action, and that hidden marks produce nothing.